The login credentials dialog still uses the old shared helpers while the other account dialogs are being moved off them. That covers the string utilities it imports, the way it reads text size and the UI atlas from assets, the progress dialog it shows while sending data, and the way it reaches platform text input. Left as is, it no longer matches the rest of the code and will probably stop building once the old helpers go. It should follow the same conventions as the change-password, PIN and register dialogs. Login validation and behaviour should stay the same.

Today the credentials dialog imports StringUtils from common.util. It reads its text size from getAssets().getMetrics().textSize and its atlas from getAssets().getAtlas(). It wraps the login request in a ConfirmDialog whose onConfirm callback encodes the password with encodePassword before calling session.login. It gets text input through context.getPlatformInput(). The sibling dialogs (ChangePasswordDialog, PinDialog, RegisterDialog) pulled StringUtils from other packages (com.core.util, common) and used other asset accessors. They are all being moved to app.util.StringUtils, getSettings().unitLarge, getUiAtlas(), WaveTextDialog with a WaveDismissListener, and getPlatform(). This dialog has to follow, or it is the odd one out against helpers that are on their way out.

I am mapping each old call onto its counterpart in the shared code rather than keeping local adapters. Adapters would just keep the split alive. isValidName becomes isValidUsername, with the same 4 to 24 bounds. isValidPassword keeps its 4 to 16 bounds, and isEmpty is unchanged. The server request stays inside the progress dialog's callback, now onDismissed, so the request is still only made once that dialog is up, as in the other dialogs. Both places that read text size, attachLabel and buildContent, switch together so the labels and fields stay consistent.

The careful point is the password. encodePassword is replaced by normalize, and RegisterDialog now also stores normalize(value). Login and registration should therefore produce the same form. I still need to check what normalize actually does, and whether the server expects that form, before trusting existing accounts to keep logging in. The doc comment on confirm says the password is encoded before sending, so it may need rewording depending on that. On input, if getPlatform() returns null, the code still falls back to Gdx.input.getTextInput, and I want to keep that. I also need to confirm that getPlatform() still returns a PlatformInput, and that WaveTextDialog shows itself the way ConfirmDialog did.

A test should show that a password run through registration and then through login reaches the server in the same normalized form. It should check that the username bounds 4 to 24 and password bounds 4 to 16 still accept and reject at the edges, and that empty text is rejected. It should also check that the login request fires from the progress dialog's dismissal callback, and that text input falls back to libGDX when no platform input exists.